The scheduled-send notification code runs its coroutines on a set of app-package types: its own CoroutineScope, Continuation2, SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons and a CoroutineLauncher. These are not the types that the Kotlin standard library and kotlinx.coroutines define. As a result, these suspend lambdas cannot be passed to real coroutine scopes, dispatchers or launch helpers, and the project keeps its own copy of coroutine machinery.

The "scheduled message sent" notification should keep behaving exactly as it does now. Its coroutine code should run on the standard Kotlin and kotlinx.coroutines types.

ScheduledSentLauncher is a two-argument suspend lambda. Its invokeSuspend looks up the existing conversation and asks the repository for the recipient of the address. It then launches a ScheduledSentNotifier on AppScopeHolder.getMainScope() to build and post the notification. Every coroutine type it touches lives under the app's own package: SuspendLambda in cursor, CoroutineScope in notification2, CoroutineLauncher in builders, and Continuation2 in continuation. The launch call is CoroutineLauncher.launch(scope, null, null, block, 3). Because these types are not kotlin.coroutines or kotlinx.coroutines types, nothing in the real coroutine library can accept this lambda or the scope it runs in.

The fix is to build on the library types directly. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object> so it is not raw. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. Unit, ResultKt and CoroutineSingletons come from kotlin. CoroutineScope comes from kotlinx.coroutines.

For the launch I will call kotlinx.coroutines.BuildersKt.launch$default from Java. I could write a new wrapper in the app instead, but that would repeat the very indirection I am removing.

The launch$default call needs care. Mask 3 sets the bits for the first two optional parameters, context and start, so both take their defaults and the nulls passed for them are ignored. That matches the two nulls and the 3 in the current call, so the behaviour should not change. The synthetic $default method takes one extra trailing Object marker parameter, so I pass a final null.

The create override now overrides the library's create(Object, Continuation). The invoke cast to CoroutineScope only works if the caller hands in a kotlinx scope. So AppScopeHolder.getMainScope() must return a kotlinx.coroutines.CoroutineScope, and I still need to check that. The comment about repository lookups staying in this coroutine, with only the notifier running on the main scope, still holds.

This change has to land together with its sibling classes. ScheduledSentNotifier's constructor must take a kotlin Continuation, because it passes that continuation to the kotlin SuspendLambda constructor. ConversationLoadTask, FailedMessageNotificationJob, RefreshMessagesTask and other suspend lambdas need the same switch. Whoever constructs ScheduledSentLauncher probably passes a continuation or launches it through the old launcher, so those call sites need a look. Once nothing references the app-package coroutine types, they can probably go.

For tests, launching ScheduledSentLauncher on a test scope with a known thread id, address, status, text and notification id should post one notification with that id. The notification should carry the matching recipient or fall back to the address. It should be posted from the main scope, not from the launching coroutine. A build that compiles with no remaining imports of the old app-package coroutine types also confirms that the migration is complete.